On the previous-cutoff screen, picking a subject or category quickly can leave the screen showing the wrong data. If the user changes subject before the first subject's categories arrive, or changes subject after picking a category, whichever slow fetch finishes last can overwrite the category list or the cutoff table with results for a choice that is no longer selected. Leaving the screen while a fetch is still running can also crash the app. The screen should only ever show data for the current selection, and navigating away mid-load should be harmless.

In PreviousCutoffFragment, getCutoffSubjects, getSubjectCategories and getCutoffData each start their own CoroutineScope(Dispatchers.Main).launch, await a FirebaseUtils call, and then update lists and views. These scopes are not tied to anything, so a result that arrives after onDestroyView still runs its view-updating code against a destroyed binding. That is probably the crash. Nothing checks whether the subject or category the fetch was started for is still selected, so responses that come back out of order simply apply in arrival order. The older PrevCutoffFragment has a similar issue: when users are loaded it calls loadData without clearing rows that an earlier click already added.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so a pending result is dropped once the view is destroyed. That is simpler than guarding every binding access, and the subjects fetch already has a comment about finishing after onDestroyView. For ordering, I could cancel the previous Job on each selection, but comparing the captured subjectName and categoryName with selectedSubjectName and selectedCategoryName after the await is smaller and does not need extra state. Stale results return early, before hideProgressBar, because the newer fetch still owns the progress bar. In getSubjectCategories only the subject matters. In getCutoffData both must match, since switching the subject while the category name stays the same still makes the rows stale. I still need to confirm that selectedSubjectName and selectedCategoryName are set as soon as a selection is made, not when its data arrives. Otherwise the guard would reject the correct result. In PrevCutoffFragment, calling removeRows before loadData clears rows left by an earlier click whose fetch came back first.

Tests with seeded data for two subjects, Economics/General and History/OBC. First, select Economics and then History before idling. The category spinner must end up with exactly one item, History's OBC, not Economics' list. Then pick that category and switch the subject back to Economics before idling. The table must keep only its 3 non-data children, because the History rows are stale and Economics' rows have not been requested.

Second, remove the fragment while the subjects fetch, the categories fetch and the cutoff fetch are each still pending, idle the looper, and record uncaught exceptions on the main thread. The expected list of crashes is empty. The test must restore the previous uncaught-exception handler in a finally block.